In the space-optimized snapshot wizard, suppose a user first picks an existing cache volume, goes back, and switches to creating a new cache. The operation still sends the earlier existing cache's id. The snapshot request should mark that no existing cache is used, so the new cache is the one created and used.

In MSSSummaryPage the summary calls holder.isCacheVolume() but throws away the result. Then, for a space-optimized snapshot, it adds cacheVolume.getId() to m_caches whenever cacheVolume is non-null. That reference survives once the user has visited the "use existing cache" path. So after going back and choosing "create cache", the stale id still goes out. The fix is to keep isCacheVolume() as newCache and add the existing id only when newCache is false. Otherwise the else branch runs, which probably adds the null-GUID placeholder. Clearing cacheVolume when the radio button changes would also work. But that spreads state handling across pages, and gating at the summary, where the holder already knows the choice, is more local.

For the test I add an existing cache cvol01 to dg1. I step through the wizard choosing rbUseCache, then press Previous, pick rbCreateCache, name the snapshot and finish. Then I assert that operation 12004's "cache" input is the all-zero GUID, not cvol01's id. I clean up in finally with removeAdded().